The factory that supplies the launch-events network service still declares and returns the old `LaunchEventsService` type. The rest of the API layer is moving to `*Api`-named service types, so this binding probably no longer lines up with the type that `ApiServiceProvider` returns or that consumers inject. The factory should hand out the current service type so that dependency injection resolves and the project builds.

Today `ProvideLaunchEventsServiceFactory` implements `Factory<LaunchEventsService>`. Its static `provide` calls `ApiServiceProvider.INSTANCE.provideLaunchEventsService(retrofit)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `LaunchEventsService`. `get()` pulls a fresh `Retrofit` from `inputProvider` on every call and caches nothing. The sibling factories for study records, study units, learning material reviews and addresses are being moved to `*Api` types too. So `provideLaunchEventsService` probably now yields `NeedUpdateApi`, and the old declared type and cast would no longer match.

I only retarget the generic parameter, the `provide` return type, the cast and the `get()` return type to `NeedUpdateApi`, and update the doc comment to match. I keep the class name and the `provideLaunchEventsService` call as they are. Generated component code and module wiring probably refer to those names, and renaming them would widen the change for no gain.

The null check, which throws `NullPointerException` instead of returning null, stays. The per-call `Retrofit` resolution also stays. The signature of `provideLaunchEventsService` and every injection site still need a look to confirm they expect `NeedUpdateApi`.

A test should check three things:
- `provide` returns the `NeedUpdateApi` built from the given `Retrofit`.
- `provide` still throws on a null result.
- `get()` asks the provider for `Retrofit` on each call.